The theme code names its two storage locations backwards. The directory built from the external storage path is called "internal", and the one under the app's data directory is called "external". The Javadoc and inline comments use the same inverted words. Anyone reading the lookup order, the delete preference or the fallback to the Default theme gets the wrong idea of where files actually live. Please give the two locations names that match what they are, SD card and data, across every class that builds these paths. Runtime behaviour must not change at all.

Right now `ThemeManagerService` has two roots, `internalRoot` and `internalThemeDir`, and both are built from `PathConstants.externalStorageDir`. The other pair, `externalRoot` and `externalThemeDir`, is built from `PathConstants.dataDir`. So the words are the reverse of what the paths mean. Every method that touches them carries that confusion: `listThemes`, `removeTheme`, `hasTheme`, the temp-path builder and `getTheme`. Their comments say things like "internal directory before the external one", and a reader would reasonably take that to mean device storage before the SD card. The truth is the opposite. The cause is only naming; the logic itself is consistent.

I have two ways to fix it. One is to swap the path expressions under the existing names. That would silently change where themes are installed, looked up and deleted, and already installed themes would seem to move. The other is to keep every path as it is and rename the identifiers. I'm taking the second. The roots become `sdcardRoot` and `sdcardThemeDir` for the external-storage path, and `dataRoot` and `dataThemeDir` for the data path. The names then describe the medium without borrowing the loaded words "internal" and "external". I won't touch `PathConstants` itself.

The comments have to be rewritten alongside, and reworded with care rather than swapped word for word, so each one still states the same ordering. The class Javadoc should say SD card is tried before data. `listThemes` lists data first, then SD card, and takes Default from the data directory. `removeTheme` prefers the SD card copy. `getTheme` falls back in this order: named SD card, named data, SD card Default, data Default. The temp file goes under the SD card root's tmp directory when `StorageUtils.isExternalStorageReady()` is true, and under the data root otherwise. `hasTheme` still refuses to take "Default" from the SD card directory and falls through to the data directory for it.

The same inverted naming is repeated elsewhere. `TimerSounds` and `RingtoneLibrary` each keep private copies of the two theme directories, and both need the rename. So do their comments: the note that `listTimerSounds` lists the SD card directory even when it doesn't exist, and the note that ringtones go Default, then SD card, then data, the opposite of `listThemes`. `ExtractThread` reads the package-private statics of `ThemeManagerService` directly, so it has to switch to the new names or it won't compile. `LockScanner` uses `PathConstants.sourceDir` and `PathConstants.themeDir` rather than these fields. Its locals follow the same internal/external pattern, though, so I'll rename them to data/sdcard for consistency. I should still check that `sourceDir` and `themeDir` really correspond to data and SD card before committing to those words. It's also worth searching the project for any other use of the old field names.

No edge cases change behaviour, because the order of every branch, every `exists()` check and every list stays the same. The risk is a slip during the rename: swapping the two arguments in one call, for example `addThemesFromDirs(themes, dataDirs)` followed by the SD card one, or mislabelling which `File` gets the Default lookup. Those are the spots I'll reread.

A test should fix the behaviour so that a future rename can't shift it. It should check that `getTheme` returns the external-storage copy when the same name exists in both roots, and that `removeTheme` deletes that copy first. It should check that `listThemes` puts the Default theme from the data root at index 0. It should check that `hasTheme("Default")` consults only the data root. Finally, the temp download path should sit under the external-storage xx_alarm/tmp when storage is ready, and under the data root otherwise.